The card-scan result handler in ReferenceFunctionAdapter still uses the old view-model field names. The view model's target and source payment fields, and the property that records how card details were entered, have been renamed. The handler should compile against the renamed fields and keep its current scan behavior.

Right now the scan handler reads `viewModel.targetMethod` and `viewModel.sourceMethod`. When either has type "domestic-card", it copies it with `paymentMethod = scanType` and writes it back. If the scan produced a card number, it then saves that number through a coroutine on `viewModelScope`. The view model now exposes these fields as `target` and `source`, and the copied property is now `requisiteInputMethod`, so this code no longer matches and has to follow. I am keeping the logic as it is. The two checks stay independent, so one scan can update both sides when both are domestic cards. A scan with no card number still relabels the method but saves nothing.

The same rename probably reaches other callers of these view-model fields, and I still need to search for them. A test should cover four cases: only the target is a domestic card, only the source is, both are, and a scan comes back without a card number. In each case it should check the relabeled `requisiteInputMethod` and that a save call happens only when a number is present.